On the 资讯 tab, pulling the list down to refresh does not reload it. It fetches the next page and appends it, exactly as pulling up does. Users who pull down to see the latest items get more old items added to the bottom instead. Pulling down should reload the first page and replace the list. Pulling up should keep appending the next page.

Right now the list is set to PullToRefreshBase.Mode.BOTH, and one OnRefreshListener calls fresh() for both directions. Whatever fresh() requests, its callback increments pageIndex on a non-null result and always calls adapter.addData, so the two gestures behave the same. To fix that I need to know which way the user pulled. I'll read refreshView.getCurrentMode() and, when it is PULL_FROM_START, reset pageIndex to 1 before calling fresh(). I'd rather not split fresh() into two request paths. The paging logic stays in one place, and the listener only decides where to start.

The callback then has to tell a first-page load from a later page. pageIndex is already incremented there, so reaching 2 means page one just arrived. In that case I call adapter.setData to replace the contents, and otherwise I keep calling addData. This also covers the first automatic load, which should probably start at pageIndex 1, and setData on an empty adapter is harmless. A null result still shows the "没有更多的内容" toast and leaves pageIndex and the list alone, which is right for both directions. The stale comment about both pulls appending needs rewriting. A test should pull up once and then pull down, and check that the list holds only page one and that the next pull up asks for page two.